The submit listener for the mod form calls its helpers through short, opaque names such as t4.g_2.e, t4.g_2.a, b5.l_2.A0, b5.s_2.X and c5.w_2.k(n0_2.c(...), null, ..., 3). A reader cannot tell what each call does without tracing it. This makes the validation and submit path hard to review or change. Each call should name the Kotlin standard library or coroutine operation it stands for, so the code reads for itself. Closing the form, trimming fields, validating numbers and required pickers, the toast messages and launching the submit job must all behave exactly as they do now.

ModFormSubmitClickListener has two modes. Mode 0 checks that the activity parameter is present and finishes the activity. Any other mode reads the loaded formSchema and walks the fields. It trims each text value. A non-empty "number" value is rejected if it fails to parse, with a toast of the label plus "只能填数字". An empty picker, or an empty "othertid" field, is rejected with "请先选择" or "请先填写". Values that pass go into a LinkedHashMap. At the end the button text is set to "正在提交…" and a SubmitModJob is launched, or the code throws through a helper named with "b" when the binding is null. All of this is written with calls whose names say nothing, and that is the real problem.

From the argument strings and how each call is used, I can map each helper to its likely job. The t4.g_2.e calls with "this$0" are parameter null checks, so they become Intrinsics.checkNotNullParameter. t4.g_2.a compares strings, so it becomes Intrinsics.areEqual. t4.g_2.g followed by throw null is the lateinit failure, so it becomes Intrinsics.throwUninitializedPropertyAccessException. b5.l_2.A0 becomes StringsKt.trim, and b5.s_2.X becomes StringsKt.toIntOrNull. n0_2.c becomes LifecycleOwnerKt.getLifecycleScope, and the import changes to match.

The launch call needs more care. The old c5.w_2.k passes null for the context and 3 as a final argument. That 3 is probably a mask telling the helper to fill in default context and start mode. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, rather than keeping the mask. That puts the defaults in plain sight. The other choice is to keep the synthetic-defaults form, but it hides exactly what this rename is meant to reveal.

Nothing about control flow should move. The early returns, the order of checks and the toast texts all stay as they are. The existing comment above the number check still names b5.s_2.X and should probably say toIntOrNull. The same rename runs through other classes, for example CityPickerDialog, LinkClickHandler and QzCircleHandler. There the same launch, intrinsics, Unit and Regex replacements apply, and I should apply the mapping the same way everywhere so the code base stays coherent. I still need to check that every remaining use of these short helpers elsewhere maps to the same stdlib call.

A test should pin down the validation contract. It should cover an empty number field being allowed, "12" being accepted, and "abc" being rejected with the label toast. It should check that values with surrounding spaces are stored trimmed. It should check that an empty picker gets "请先选择", and that an empty othertid text field gets "请先填写". For mode 0 it should confirm that finish is called. On a full pass it should confirm the button shows "正在提交…" and a job is launched on the lifecycle scope.